The procedure that runs when the Monster Hunter dies resets each player's quest score and quest score needed to zero. It does this with redundant explicit casts of the integer literal to double. This noise should go, so the generated code reads cleanly and the same pattern stays consistent across the project's procedures.

In MonsterHunterDiesProcedure, for each entityiterator, the code opens a block, declares a local double _setval, and writes it into the player-variables capability for questScore and then questScoreNeeded, calling syncPlayerVariables each time. The initializer is written as (double) 0. Java already widens an int literal to double on assignment, so the cast adds nothing. Dropping it leaves the value and the type of _setval unchanged, and the lambda still captures an effectively final local. The behaviour is identical.

I keep the block structure and the per-field capability lookups rather than folding both assignments into one ifPresent call. This is a cleanup, not a restructure, and the other procedures probably follow the same shape. The same redundant cast likely appears in other procedure files, so I'll sweep those too. Nothing needs a new test beyond confirming both fields still read zero after the hunter dies.